Several core accessors in the app's application and database classes have awkward names. The database singleton getter is misspelled ("Accouting"). The device-setting getter is long-winded. The analytics logger is one overloaded name for two different call shapes: a category and action pair, and a form with an extra third label. Every view model repeats these names, so the typo and the ambiguity spread with each new screen. I want short, correctly spelled, self-explanatory names for these accessors, used the same way at every call site. The rename must not change which database is opened, which settings are read, or which analytics events are sent.

Right now every view model gets its Room database through `AccountingAppDatabase.getAccoutingAppDatabase(application)`. It reads device settings through `AccountingApplication.getInstance().getDeviceSettingEntityData()` and records analytics through `logAnalyticsEvent`. In `SalesActivityViewModel` the constructor uses the first two. The estimate-loading thread also calls the database getter directly with `mApplication`. The update, create and delete paths for invoices and payments all log events.

The problem is the names themselves. The misspelling in the database getter has to be copied exactly at each call site. `logAnalyticsEvent` is used in two shapes. "Invoice", "create" is a category and action. "create_payment", "create", "payment_invoice" adds a third argument. Both look alike at the call site, so it is easy to pick the wrong overload or misread what gets sent. The estimate view model also calls `getTransactionNoEntity()` to fetch the number-format settings, which is another name that says little about what it returns.

I plan to rename these at their source. The database getter becomes `getInstance`, the settings getter `getDeviceSetting`, and the format getter `getFormatNo`. I will split the logger so the two-argument form is `logEvent` and the three-argument form is `logEventWithAction`. I considered keeping the old names as deprecated wrappers that forward to the new ones. That would let the misspelling live on in new code, and here every caller is inside the project. A clean rename with all callers updated in the same change is simpler and leaves one name per concept. The method bodies should stay as they are, so the same singleton, the same cached settings and the same event payloads come back. I still need to look at the declarations in `AccountingAppDatabase` and `AccountingApplication` to confirm they carry no other logic tied to the old names.

The callers go well beyond this file. `PurchaseReturnViewModel`, `EstimateActivityViewModel` and `PurchaseActivityViewModel` have the same constructor pattern and the same logging calls. Other screens and repositories probably do as well. Some call sites split the call across lines: `logAnalyticsEvent` sits on one line and its argument list on the next, or the receiver ends with a trailing dot before the method name. A search that only matches the whole call on one line would miss these, so I will search for the bare method names. For each logger call I must choose the replacement by argument count, not by habit. The payment calls with a third label go to `logEventWithAction`, and the plain invoice or purchase calls go to `logEvent`.

Some edge cases need care. The comments in this file say device settings are read once in the constructor and later changes are not seen. Renaming the getter should not change that, and I am not touching when it is called. The invoice create logging happens before the background work starts, so it still counts attempts that later fail. That timing stays because only the method name changes.

For checking, the first gate is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should assert that `getInstance` returns the same object on repeated calls with the application context. A test should check that `getDeviceSetting` returns what the old getter returned. Another should confirm that `logEvent` and `logEventWithAction` send the same event name, action and optional label as before. A spy on the analytics sink during a save and delete of an invoice with payments would cover both logger forms.